The delete button handler in the recipe editor screen records whether a delete or re-add worked using an atomic counter: one path increments it, another sets it to 1, and the toast only appears when it equals exactly 1. This is hard to read and could hide the confirmation toast. I want plain yes/no tracking so the toast appears whenever the action succeeds, with the same behaviour otherwise.

Right now the handler creates an AtomicInteger named success. In the disabled-recipes view (displayMode 2) it calls getAndIncrement after Files.delete removes an existing recipe file. In the normal view it calls set(1) after RecipeEditor.deleteRecipe runs on a non-empty output stack. Afterwards it compares success.get() == 1 to decide whether to show a toast, and displayMode chooses between RecipeToast.showRecipeReadded and the other toast. Only one thing is being tracked, a yes or no, so the atomic type adds nothing. The mix of increment and set is also fragile: if the file-delete path ever ran more than once in one click, the count would go past 1 and the toast would silently not show.

I'm switching to a local boolean set to true on both paths and checking it directly. Java only lets a lambda mutate a local declared in its own body, not one captured from an enclosing scope. success is declared at the top of the button lambda, so a plain boolean works, provided nothing between that declaration and the Files.delete call wraps the assignment in another lambda. I'll confirm that. The AtomicInteger import then goes away. A test should check that each mode shows its toast after a real delete, and that no toast shows when the file is missing or the output stack is empty.